The gallery state, delivery options and other screen models hold their collections as `AttributeList` rather than the standard kotlinx immutable list type. Code holding an ordinary `ImmutableList` cannot be passed in as it is. These models and the `toPersistentSet` helper that builds them should use the standard immutable list type throughout.

Today `ImmutableCollectionsKt.toPersistentSet` returns `AttributeList`. If the input already is one, it returns it unchanged; otherwise it builds a new list. Every caller stores that result in `AttributeList`-typed fields: `GalleryStateMapperKt` for items and top bar actions, `OrderBlockMapper`, `RoomStateMapper`, `GalleryState` (including its constructor and `copy$default`) and `DeliveryOptionsItem.getItems`. I will retype the helper's return value, its `instanceof` short-circuit and its cast to `kotlinx.collections.immutable.ImmutableList`. That is cleaner than adding wrapper conversions at each call site. The signatures of the state classes then change as well, so every constructor, `copy` and getter needs the new type and import. Other callers probably need updating too, and I still need to check them.

The helper's comment says duplicates are kept and the result is not a real set. The comment in the gallery mapper claims the opposite. This retyping leaves behaviour alone, so that disagreement still needs a separate look. A test should check that an `ImmutableList` input comes back as the same instance. It should also check that any other iterable gives a list with the same elements in the same order, and that the gallery mapper's `GalleryState` holds them.